On the dev shortcut screen, the default refresh interval field crashes or errors out when its text is not a valid number, such as when it is cleared or partly typed. Invalid text should be ignored until a valid millisecond value is entered, as the field above already does.

The handler on defaultIntervalInput.onAfterTextChanged calls toString().toLong() on every edit and assigns the result to sharedCatalogViewModel.refreshIntervalMillis. When the field is empty, holds a lone minus sign, has non-digit characters or holds a number too large for a Long, toLong throws. That exception lands in DefaultCallbacks.defaultErrorHandler instead of the edit simply being ignored. The comment only says the value is in milliseconds and that typing 30000 sets a 30 second interval on the activity-wide view model; it says nothing about skipping text that is not a valid Long.

I'll switch to toLongOrNull and return from the subscribe lambda when it gives null, so the view model keeps its last good value. I'll leave out a fallback default, because it would overwrite the user's setting while they are mid-edit. Negative or zero values still parse and pass through unchanged. A test should check that empty, "-", letters and overflowing text leave refreshIntervalMillis as it was and raise no error, and that "30000" still sets it to 30000.